The menu and screen code in the next module looks up strings, drawables and layouts through an AppResources holder. It uses several nested groups for this, such as StringRes, StringRes2, Drawable, Drawable2 and Layout, and these split the same kind of resource across differently named groups. That is confusing and easy to get wrong. References should point straight at the module's generated R class, so the code reads like ordinary Android code and stays consistent. Entries must not change, and the conditions and actions behind each menu entry must stay as they are.

MenuList builds the robot menu. For robot types 9 and 10 it adds a strength-setting entry first. When hasActionEdit(robotType) is true it adds an action-edit entry, which casts the context to FragmentActivity. After those come the start-build, watch-video and adjustment entries. Every label is an id taken from AppResources.StringRes2. Other classes in the module pull the same string names from AppResources.StringRes instead. next_menu_start_build, for example, comes from StringRes2 here and from StringRes in DemonstratorActivity. The split into numbered groups adds nothing, and it makes the reader wonder whether the ids differ.

I'm replacing each AppResources reference with the matching R.string entry and importing com.cyvizo.next.R instead of AppResources. I'm not tidying up or merging the AppResources groups, because that keeps the extra layer in place. The generated R class is the standard source for these ids, and each name maps to it directly. NextMenuItem takes the id and nothing else changes, so the branching on robotType, the entry order and the lambdas all stay as they are.

The same swap is needed wherever AppResources is used. That includes DemonstratorActivity for drawables, strings and layouts, ServoErrorCatcher, RobotIntro, and DiyControlViewModel in Java, plus the files I haven't opened yet. Once nothing references AppResources, it can probably be deleted, but I still need to check that no remaining usages exist. Every name such as next_strength_setting must exist in R.string or the build fails, and compiling the module is most of the verification. A test should confirm that the menu for types 9 and 10 starts with the strength entry, and that the labels resolve to the expected strings.